The order screen asks the loaded delivery sheet for its ship address, info and payment type flags, for whether it has delivery requests, and for whether a pay method is enabled. The sheet does not answer under those names, so it cannot serve the screen. The sheet should offer these directly so the screen can decide things like fast-pay availability.

The sheet class inside DeliveryBeans already holds shipAddress, info and optionFlags, plus findDeliveryOption. The order screen reads them as shipAddressBean, infoBean and paymentTypeFlags. For example, it looks up the "fastpay" flag in paymentTypeFlags and reads its isEnabled. The pay method class carries a hidden field but no isEnabled. I am adding read-only getters under the screen's names rather than renaming the stored properties. That leaves the serialized fields and every other caller untouched. isEnabled is the negation of hidden, so the two cannot drift apart.

hasRequestList is true only when info is non-null and info.requests is non-empty. A null info or a null request list both give false. I use the "== true" comparison so a missing info or a missing request list counts as no list and never throws. The getters are computed on every read and hold no state, so they add nothing to the serialized form. Other screen changes, such as the view model's dispatchEvent, come alongside. A test should check that hasRequestList is false for null info, null requests and an empty list, and that isEnabled flips with hidden.